On the detail screen's reply list, a load-more that starts while a pull-to-refresh is still running can corrupt the list. The refresh's reply can append to the list instead of replacing it, so duplicated or stale replies may appear. A refresh should always replace the list, a load-more should always append, and overlapping requests must not mix the two up.

Today onLoad sets the shared isReresh flag to false and calls getCommodityList. The getTask handler checks that same field in handleData to decide whether to clear mList before adding the parsed replyList. If a refresh is in flight and the user triggers load-more, onLoad overwrites the flag. When the refresh response arrives it sees false and appends rather than replaces. The flag is also never reset when a refresh finishes, so it does not reliably tell whether a refresh is still running. Since both requests share currentPage, the pages they request and the order of increments can also get mixed.

My fix makes onLoad return early while isReresh is true, so a load waits for the refresh. Each getTask captures the flag's value when it is constructed, probably at the moment getCommodityList creates it, and uses that captured value for the clear-or-append choice. A refresh task resets isReresh to false in both handleData and errorFinally, so a failed refresh does not block load-more forever. I prefer this to simply not touching the flag in onLoad because the flag then also serves as the "refresh running" signal. I still need to check that the refresh path sets isReresh to true before creating the task. A test should start a refresh, trigger onLoad, and assert that the list is replaced and no extra request goes out. It should also check that load-more works again after a refresh fails.